The third string parameter of subscribeForFts in the FTS operations service is named simply "id". That hides what callers must pass and is easy to confuse with the contract or subscription ids used nearby. It should be named for the TAM code it actually carries, in both the interface and the implementation.

Today subscribeForFts(gsmNo, uid, id, msisdn1, msisdn2, msisdn3) looks up the GSM product by MSISDN. It returns error "002" if an SDP subscription already exists. Otherwise it passes "id" straight to sdpSubscriptionDao.insertSubscription, right after the contract id and uid, and returns "003" if the insert affects no rows. Just before it, the code builds a contract id string from gsm.getContract().getId(). A bare "id" next to that is ambiguous. The value is the TAM code, so I'm renaming the parameter to tamCode in the implementation and in the FtsOperationsService interface.

This is a rename only. The position, type and forwarding stay the same, so callers and behaviour do not change, and no new test is needed. Existing tests should still pass. While I'm in the interface, the updateMessagingMsisdn signature also changes. Its new parameter list is different, so that part does touch callers and the implementation, and I'll need to check them.